JSON conversion happens through two similarly named helper variants, and callers use the unclear "2" one. Every place that serializes data into bundles, intent extras and the cached "login_user" preference should go through one JSON entry point, so writers and readers stay consistent.

Right now IntentNavigator's toSelectGrab, toOrderInfo and toTempConfig serialize the graber list or param map with GsonUtil.toJson2 and put the string into the Bundle. Elsewhere the same variant writes the "login_user" cache, Poi results under "poi" and "poIInfo", and the publish "json" param. fromJson2 reads some of these back, as in TempFragment and the test base. The suffix says nothing about how it differs, so I'm moving every caller to toJson and fromJson. Keeping both names as aliases would let new code drift back to the second variant. Several other files take the same switch, and GsonUtil itself probably changes too.

The risk is round-tripping. Every reader of these extras must use the matching deserializer. If the two variants ever produced different output, such as field naming or null handling, a "login_user" string already stored on a device has to still parse. That needs a look before I drop anything. Tests should pin down the storeUser/storedUser round trip for LoginUser and the param map reaching OrderInfoActivity, as PublishTempTest builds it.